On the visitor card's address line, a city or county name that is missing from the Chinese-to-English city table shows up as the literal word "null". In the tw language the stored name should appear alone, with no stray "null" or trailing space. In other languages, for Taiwan, the stored name should appear in place of "null".

The address is built from the user's stored city and a lookup in cityMap. When the language is "tw", the code concatenates the stored city, a space and cityMap.get of that city. Otherwise, for Taiwan, it uses cityMap.get alone. A miss returns null, and string concatenation turns it into "null". The comment on cityMap even documents this behaviour, so that comment needs updating too.

I'll use getOrDefault and not wrap each lookup in a null check, since the fallback differs per branch. For tw I default to an empty string and trim the city-plus-English pair so no dangling space sits before the comma. For the other branch I fall back to the stored Chinese name itself, because showing something beats showing nothing. Trim also strips any leading spaces in the stored city, and its trailing spaces when the city is unmapped, which is harmless. getOrDefault needs API 24, so the minSdk probably needs a look. A test should cover a mapped city, an unmapped city in tw, and an unmapped city in another language with country Taiwan.